When a user returns to position 0 of the recommend-history list on the ranking screen, the app walks every order containing "月" and refreshes once per match. Several matches fire several requests and the last one stays selected. Only the first matching order should be selected and loaded, once.

At position 0 the code loops over mOrderTypeData. For each entry whose name contains "月" it sets mOrderTime to that entry's id, clears mIsRecommendHistory and calls onRefresh(). Nothing stops the loop after a match, so with more than one monthly order the screen issues one request per match. The requests may race, and the final selection lands on the last match, not the first. The comment above the branch describes this multi-request behaviour, so it has to be rewritten to say that the first match is selected and reloaded once.

The smallest fix is to break out of the loop right after the first refresh. I prefer that to collecting matches first or moving the refresh outside the loop, because it keeps everything else in the branch as it is. If no order contains "月", nothing is refreshed, as before. Other positions still lock the picker. A test with two "月" orders should check that there is exactly one refresh and that mOrderTime equals the first match's id.